The push-report, pay and login handlers are still written against the older runtime's generic store type, its old executor handler accessor and the old result hook name. Against the reworked runtime and shared handler base class they no longer line up. The handlers should build against those APIs while keeping today's behaviour.

Today PushReportInfoHandler casts `getStore(0)` to `AbstractStore` and posts its `CallbackRunner` through `getExecutor().getHandler()`. That runner carries the explicit push host and port. The handler overrides `handleResult`, which only logs for action 500 and sends no callback. The shared base class now declares `onReportResult` as the abstract hook and `notifyResult` for delivering results. So the `@Override` on `handleResult` has nothing to override, and the class probably stops compiling. I could leave a forwarding `handleResult` in the base. I'd rather not, because it keeps two names for one hook and invites subclasses to drift. Instead I rename the override, cast the store to `SettingsStore`, and post to `getHttpHandler()`. I still need to confirm that accessor posts on the same thread the old one did, and that `getStore(0)` really returns a `SettingsStore` so the cast can't throw.

The same renames apply to PayHandler and LoginHandler. They also need `sendResult` changed to `notifyResult`. In LoginHandler, `hasKey`, `setUser` and `NetworkClient.send` become `contains`, `saveUser` and `RequestRunner.execute`. A test should check that action 500 still only logs and that the report goes to the given host and port.